The reader screen still listens on the "PaySuccess" bus channel with the novel module's own pay-success event type. Payment events are moving to a shared event type in the core module. The reader should subscribe with that shared type so it keeps refreshing the coin balance and dismissing the coins dialog after a payment.

In WisReadNovelActivity, the observer on EventBus.BusHolder.INSTANCE.with("PaySuccess") is typed as Observer<PaySuccessEvent> and imports that class from app.novel.event. On a change it calls mPresenter.requestUserCoins(bid) and dismisses wisReadCoinsDialog if it is showing. The payload itself is never read; only its arrival matters. The pay event is moving to app.core.event as PayEvent, so the activity needs to switch its import and its observer's generic type. Keeping a novel-local copy would leave two event types on one channel and invite a class mismatch at delivery.

I keep the channel key "PaySuccess" and the body of onChanged unchanged. Publishers in other modules probably need to post PayEvent on the same key, and that still needs a check. A test should post a PayEvent on "PaySuccess". It should then confirm that requestUserCoins is called with the current bid and that an open coins dialog is dismissed.